Creating a new comment or reply from the post comment editor goes straight to the backend. It skips the shared comment action, so the comment never reaches the comments the app holds, and the screens showing them do not update. A refusal, such as no one being signed in, also gives no useful message. New comments from the editor should go through the same path as elsewhere, land in the app's shared comment store, and fail with the action's own message.

Today the factory builds SavePostCommentViewModel with only a CommentUseCase. Its save path calls commentUseCase.saveComment for a new comment, while edits already run through UpdateCommentAction on the action executor. So a new comment bypasses PostCommentAction and whatever store and tracking that action updates. I want the view model to take a factory lambda, (LocalStore, PostCommentRequest) -> PostCommentAction. The view model then keeps supplying its own store, and the AppComponent wires in everything else: application, ownerLocalDataSource, a commentStore, trackingManager, the repositories from appModule, a UserImageUrlBuilderImpl and contentItemStore. PostCommentAction's constructor changes in step to take TrackingManager and ContentItemStore. There is no shared CommentStore in the component yet, so I add a lazy commentStore backed by a new LocalCommentStore. That way every action and screen reads the same instance instead of each building its own.

Errors from the executor come back as ActionError wrapping a PostCommentFailure. The failure state should show that failure's message and not the generic exception text, so the view model unwraps it. The test needs to pin this down: with no owner signed in, saving a new comment ends in State.Failed carrying the sign-in message, and the store's comment count stays the same. That shows nothing was sent or stored.